The answer home screen has no way to see or start the game tasks. A user who wants to do a task (answer a game, take the money tree or sign-up reward, shake, or open a task's web page) has to find each entry on the home screen alone, and nothing tells them which tasks exist. The home screen should get a visible "task" entry that opens a task popup. Each task in it should start the matching action directly. When the popup is closed without a task being started, the home data should reload so the counts and timers stay current.

Right now the answer home activity wires its click listeners in `initClicks()`. The shake entry, `layoutGame.llShake`, has its logic inline. If `homeBean?.shake_num` is zero or less, or `shake_time` is above zero, it shows the toast "摇一摇还没准备好". Otherwise it calls `mViewModel.requestYyyTaskDone()`. The screen has no task entry at all. The activity does not subscribe to any EventBus events. It refreshes only through `refreshAfterLogin()`, which runs at create time and from the app view model's `cgFinishData()` observer.

I want a task popup, `GameTaskDialog`, shown through XPopup from a new `tvTask` text view on the home layout. The popup needs to trigger actions the activity already owns: going to a game with `goAnswer`, refreshing the home data, shaking, and opening a URL. I will pass these in as lambdas and not let the dialog reach back into the activity. The dialog takes the activity and `mViewModel`, then a lambda that calls `goAnswer(it)`, two lambdas that both call `refreshAfterLogin()`, a shake lambda, and a URL lambda. The URL lambda starts `WebViewActivity` with the address under the "Url" extra. I still need to check that `WebViewActivity` reads that exact key.

For the shake to behave the same from the popup as from the home tile, I will move the inline check into a private `shake()` method and call it from both places. That keeps the readiness rule and toast in one spot. If I copied the code, the two paths could drift apart. If the dialog did its own check, it would need `homeBean`, which only the activity holds.

Closing the popup without starting a task should reload the home data. I prefer an EventBus event, `GameTaskRefreshEvent`, over another callback, because the dialog may be dismissed along paths where the constructor lambdas are not in reach. The activity registers in `onCreate` after `createObserver()` and before `refreshAfterLogin()`, and unregisters at the start of `onDestroy`, before the timers are cancelled. The subscriber runs on `ThreadMode.MAIN`, since it touches views and view-model state. It takes a nullable event and hands off to `onGameTaskDismissed()`. I still need to confirm that this method exists in the activity and does the reload I expect, probably a `refreshAfterLogin()`. One edge case: an event posted while the activity is finishing is harmless, because unregistering happens first in `onDestroy`.

Outside this class, the home layout needs the `tvTask` view. Once it exists, the binding classes gain a `tvTask` field and pick up the extra id in `sViewsWithIds`, so the mapped binding count goes up by one. `GameTaskRefreshEvent` has to exist in `com.garrilix.common.event`. `GameTaskDialog` has to accept the constructor arguments in this order.

For tests, the existing Robolectric test for the answer home already checks home data and the money-tree count-down. I will extend it to confirm a game entry still opens its fragment after this rework. Clicking `tvGamePic` should start `BaseReplaceFragmentActivity`, and that host should contain an `AnswerPicGuessIdiomFragment`. That check covers the `goAnswer` path the dialog reuses. Ideally another test would post a `GameTaskRefreshEvent` and check that the home data reloads. It would also check that the shake toast still appears when the shake is not ready, whether the shake comes from the tile or from the popup.